The transaction-viewing fragment builds four service requests: view transactions, send OTP, validate refund/cancel OTP and validate passcodes to cancel a transaction. Each request is assembled in a local map, but the map and its JSON string carry misleading names like "user", "target" and "userJson", even though none of them is about a user. A date variable also has an awkward underscore-prefixed name. This makes the request code harder to read and review. Please make the naming clear and consistent across all four request builders. Requests sent to the service must stay exactly the same.

Each request builder in this fragment runs in a background step. It formats the current time with a date format, fills a HashMap of String to String with request fields, serializes that map with Gson into a JSON string, and posts it through AppUtils.postHTPPRequest to an AxisDRService endpoint. The view-transactions call names its map "user". The send-OTP, validate-refund/cancel-OTP and validate-passcodes-cancel calls name theirs "target". All four name the serialized result "userJson". None of these payloads is a user object. They are request envelopes holding a timestamp, server IP, token key, user name and call-specific fields. In the setup code, the millisecond value for today is held in "_tdyInMillis", which does not match the usual Java naming in the rest of the method.

This is a readability problem, not a behavior problem. When the same pattern is copied four times with three different names, a reader has to work out each time that these are the same kind of thing. "user" in particular suggests that user data is being built, which is wrong. I'll name the map requestMap and the JSON requestJson in every builder, and rename _tdyInMillis to todayInMillis.

The repetition does invite a bigger refactor. A helper could build the common fields (RequestTime, ServerIP, TokenKey, UserName) and the per-call code would add only its own keys. A small method could also wrap the Gson serialization and the post. I'm holding off on that for now. The task is only to clarify names, and pulling the shared fields out changes the structure of four AsyncTask-style blocks. It also risks small mistakes in field order or in which prefs keys are read. A pure rename is easy to review line by line, and that refactor can come later on top of consistent names.

The renames are local variables inside each method body, so there is no shadowing to worry about. Each builder declares its own requestMap and requestJson in its own scope. todayInMillis is used only to compute the default "past" value three days back when i is 0, and that arithmetic, 86400000 times 3, stays as it is. I need to make sure I update every reference: each put call, the gson.toJson argument, and the postHTPPRequest argument in all four methods. If one reference is left behind, the compiler will catch it, since the old names no longer exist. The map keys and endpoint URLs must not change, because they are the contract with the service. The rename only touches identifiers, never string literals. Nothing outside these methods refers to these locals, so no other file needs to change.

For the setup code, the default date range still shows a from-date three days before today and a to-date of today. The rename does not change when the Calendar instance or the "today" Date is created.

For testing, the useful thing to pin down is that each request's JSON is unchanged. For each of the four calls, a test should check the exact keys sent and their values taken from prefs and arguments. Ideally it would capture the body passed to postHTPPRequest, so a future extraction of common fields can be checked against the same expectations. A check that the default range is three days before today when i is 0 would cover the renamed date variable.